In InteractiveAdManager, some parameter names say the wrong thing. findAd takes an ad identifier but calls it pos. buildEventJson calls its AdConfig adBean and also has a separate type argument. Readers misread what these methods expect. The names should match what is passed, with no change in behaviour.

findAd looks up this.ads by its String argument and returns the matching InteractiveAd, or null. The argument is named pos, as if it were a placement position, but it is used as the key into the ads map. That key is probably an ad id, so adId describes it better. In buildEventJson the AdConfig parameter is named adBean, which is a leftover term. The method reads id and type from it and also writes a separate String type into the JSON. Naming it config makes the config's own type easy to tell apart from the event type argument.

This is a rename only. The containsKey/get lookup, the null check, the JSON keys and the exception handling stay exactly as they are. The parameters are private-method locals, so no callers need to change. The cast removal in AdPlacement is a related cleanup, not part of this file. A test only needs to confirm that findAd still returns the stored ad or null, and that the event JSON content is unchanged.